In SidebarActivity, the field named startTime is misleading. It is set once in onCreate, but after that StyleActionCallback uses it as an incrementing request id for each ndaction dispatch, and getClickId returns it. Rename it so it reads as the last request id, with no change in behaviour.

Today startTime is seeded from System.currentTimeMillis() in onCreate. In StyleActionCallback, each ndaction URL bumps it by one, stores the new value back, and passes it to the dispatcher as the request id. getClickId casts it to int and its doc already calls it "the id of the last action sent". So the value only acts as a time at startup and as a counter after that. The name hides this and invites misuse. I'm renaming it to lastRequestId rather than splitting it into a timestamp and a separate counter. Splitting would change what getClickId returns, and the ids would no longer start from a time-based seed.

The field is package-visible, so StyleActionCallback has to be updated in the same change, including its comment that describes the increment. Other files in the package may also touch the field, and they still need checking so the build stays consistent. A test should show that the ids are unchanged: the id is seeded at creation, each dispatch gets the previous value plus one, and getClickId matches the id most recently sent.